Two SearchParam objects compare as equal even when their alias, publishers or developers criteria differ. Searches that differ only in those criteria therefore look identical. Any code relying on equality, such as caching or deduplicating searches, then returns the wrong results. Equality should account for these criteria too.

SearchParam's equals method compares a long chain of fields through objectEquals: languages, directors, actors, writers, authors, release years and year range, plus page, orderBy and opAnd. It leaves out m_alias, m_publishers and m_developers. Those fields were probably added to the class later and were never wired into equals. Two instances that differ only in those fields are treated as the same search. The fix is to add three more objectEquals comparisons to the existing chain, next to the other criteria collections. Using the same helper keeps null handling consistent with the other fields.

hashCode still needs a look. If it hashes fields explicitly, it should include these three so the equals/hashCode contract holds. clone should also be checked to confirm it copies them. A test should build two params that are equal except for alias, then for publishers, then for developers, and assert that they are unequal each time. It should also assert that two params with matching values, including nulls in these fields, are equal.